The category model is hard to read. Its fields are named title, title2, subcats and subcatTitles, and those names say nothing about what each one holds. The category fragment fills these fields in four places: two plain title lists, a date-titled list, and the full list that carries subcategory data. Anyone reading that code has to trace the JSON keys to learn what "title2" means. I want the category fields to have names that describe their role: the category's name, a secondary label, its subcategory data and that data's subtitle. Every place that fills a category should use the clearer names. Parcelling and behaviour must not change.

In CategoryFragment, each category list is parsed into Category objects. Every branch sets an id, an item count, a "title" from the JSON "title" key, and a "title2". It also sets "subcats" and "subcatTitles". In the first two branches, only the id and title come from JSON, and the rest are empty strings. In the date branch, the raw title is stored and then reformatted through sdfSource and sdfDestination into title2. In the last branch, title2, subcat_titles and subcats are all read from JSON. The setter names only echo the server keys, and "title2" in particular says nothing about its job as the display label.

The Category model is being redefined as a Parcelable in the util package. It has fields id, name, label, itemCount, subcategory and subtitle. So the fragment has to switch to setName, setLabel, setSubcategory and setSubtitle. The mapping needs care. The old setSubcats takes the "subcats" JSON, so it becomes setSubcategory. The old setSubcatTitles takes "subcat_titles", so it becomes setSubtitle. Swapping those two would compile, because both are Strings, but it would quietly move the data into the wrong fields. The JSON key strings themselves do not change. Only the model side is renamed, because the server contract is fixed.

I could keep the old accessor names as aliases next to the new ones. That would leave two vocabularies for the same fields. A straight rename across every caller is cleaner, and it is only a handful of branches here. Every other reader of Category still needs a look, probably the adapters and any activity that unparcels a category. It matters most wherever getTitle2 or getSubcats were read, since those must now use getLabel and getSubcategory. The Parcel read and write order in the new class is id, name, label, itemCount, subcategory, subtitle. Both sides match, so anything passed through an Intent should round-trip.

A test should build each of the four list shapes from sample JSON and check what lands in each field. The name should hold "title". The label should hold "title2", or the reformatted date in the date branch, or an empty string in the plain branches. The subcategory should hold "subcats", and the subtitle should hold "subcat_titles". A parcel round-trip test on Category should confirm that all six fields survive in order.